The episode screen's current-time view should blink every half second while the progress timer runs. Today the timer is still wired to report elapsed milliseconds from its start time, and the blink runnable points at episode members that don't exist.

ProgressTimer's class comment says it runs a screen's blink runnable every half second, but it still has a constructor that takes a ProgressTimerCallback. That constructor wraps the callback in a tick runnable that reports the milliseconds elapsed since startedAt, and start() records startedAt from SystemClock. Nothing the blink needs uses that elapsed time. I'm removing the callback constructor, startedAt and the SystemClock import so the timer only schedules whatever runnable it is given. I need to check that a Runnable-taking constructor assigning tick is in place. The ProgressTimerCallback interface stays, so I'm only rewording its comment.

The episode screen then builds the timer from the top-level ProgressCallback, passing itself. ProgressCallback should toggle timeCurrentView instead of blinkView, and the episode needs a blinkVisible field for that. ProgressCallback doesn't repost itself, so the timer's run() probably has to repost on each tick. A test should check that, after start(), the view alternates between visible and invisible on successive periods. It should also check that a null timeCurrentView is skipped without a crash.